Every Robolectric test class in the app's suite repeats the same reflective setup: clearing WorkManager's static instance, pointing FacebookSdk at the current context, and starting the Firebase init provider. The copies already differ, and some tests skip parts of the reset. Each test should begin from the same fresh-process host state through one shared setup.

Today ReminderTest's startSdks nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. It sets FacebookSdk's applicationContext to ctx and runs FirebaseInitProvider through Robolectric.setupContentProvider. The Tab tests carry near-identical copies. MainShellTest skips the WorkManager reset, and PushTest only starts the Firebase provider. Because Robolectric runs every test in one JVM, this static state leaks between tests unless it is reset. Keeping it in one package-private helper, AppHost.start(ctx), makes every test reset the same things in the same order. It also gives the comments explaining each step one home.

After the call, ReminderTest still starts WorkManager itself with its run-now executor. A WorkManager reset before that is what it needs. PushTest's setUp has to declare throws Exception now. MainShellTest and PushTest also gain the WorkManager reset, which should be harmless but is worth a run. The existing suites passing unchanged is the check.